The audio view model handles only the Forward and Backward UI events and silently drops every other player event. Play/pause, seeking to a position, next and previous, track selection, playback speed and repeat mode from the player screen do nothing. Each of these events should drive playback.

Today the `when` over `uiEvents` in AudioViewModel maps Forward to seekForward() and Backward to seekBackward(). Everything else falls into `else -> Unit`. So the new full-screen player, which sends its actions through onAudioUiEvents when no onEvent is passed, gets no response for play/pause, the seek bar, next/previous, track selection, speed or repeat. The fix is to list every UIEvents case explicitly instead of keeping a catch-all. Then the compiler will flag any event added later. SeekForward and SeekBackward reuse the same 10 s seek helpers as Forward and Backward. SeekToPrevious goes through goBackwardAction(), probably so "previous" behaves the way the existing back action does. Each other case calls an existing helper: playOrPause, seekTo, seekToNext, selectedIndexChanged, applyPlaybackSpeed, applyRepeatMode. UpdateProgress stays a no-op here.

ChangePlaybackSpeed carries its speed as a string. I parse it with toFloatOrNull and ignore input that isn't a number rather than crash. The SeekTOoNext spelling is odd, but I match the existing sealed class name. Tests should check that each event reaches its helper, that seekTo gets the event's position, and that an unparseable speed leaves the current speed unchanged.